Several Robolectric test classes that exercise the main screen each carry their own private copy of the same two helpers. One signs a user in and goes through login and the legal screen to reach MainActivity. The other taps a side-menu section or one of its rows. The copies are identical, so any change to the sign-in flow or to the drawer means editing every test class, and one copy could drift from the rest. These helpers should live in one place that every test can use.

Right now ChallengeProposeTest, ChallengesTest, DashboardTest and ChallengeDetailTest each define a private openMain(email) and a private menu(main, title, child). openMain signs in with "acme", builds LoginActivity, then follows through LegalActivity to MainActivity using next. menu finds the ExpandableListView with id left_drawer and looks up the group whose NXTLateralMenuSection title matches, asserting that one exists. It then builds a packed position for the group, or for the child when child is zero or more, expanding the group first in that case. Finally it performs an item click at the flat position and settles for 200. Every copy is the same code, along with the same imports of ExpandableListView, ExpandableListAdapter, NXTLateralMenuSection, LegalActivity and LoginActivity.

All these classes already extend AppTestBase, which provides signIn, next and settle. So the natural fix is to move both helpers there as protected methods and delete the private copies. A separate utility class would need the activity and base state passed in and would gain nothing. In AppTestBase the helpers sit beside the primitives they call. The base class then needs the imports these helpers use: assertTrue, ExpandableListView, NXTLateralMenuSection, LegalActivity and LoginActivity. In this file I drop the imports that only the helpers used. ChallengeProposeTest presumably still uses Robolectric elsewhere, so I leave that import and check it compiles. The other test classes probably still use assertTrue directly, so that import stays where it is still needed.

The behaviour must stay exactly the same, including child -1 selecting the group and the 200 settle. Other test classes not touched here may also hold copies, and those should get a look. The existing tests passing unchanged is the check. No new test is needed.